The host bring-up in the HostStart test is written inline inside its single start() test. That means no other test can stand the host up the same way. New plug-in tests need exactly this state before they open any page: the entry point initialized, host services registered, and the anchor marked as in a live room. They must also be able to start either signed in or with nobody signed in, without leftover login state from an earlier test. The view-tree printer should also label ids created in code without relying on a caught exception.

Right now start() does everything in one place. It sets the app context from RuntimeEnvironment and reads the LibEntryPointIndexer annotation on PluginEntryPointIndex. From that it loads the named class, takes its first enum constant as the IPluginEntryPoint and initializes it with an empty IPluginManager. It then calls HostServices.install(), marks LiveRoomDataCenter as in a live room, and signs in only when uid is non-zero. I'll move this into a public static startHost(long uid) so the plug-in tests can call it, and keep start() itself just as it is apart from that call. I'll have it return the HostServices instance, since a caller may want to reach the registered services. That needs install() to hand back the instance, which I still have to check or adjust.

The uid 0 case needs care. The old code did nothing when uid was 0, which only worked because start() ran alone. Once several tests in one JVM call this, a user signed in by an earlier test could leak into a test that expects nobody signed in. A "start live only for a signed-in user" test would then pass or fail depending on order. So uid 0 now calls LoginUtil.signOut() explicitly. I need to confirm signOut() exists and is harmless when nobody is signed in.

In print(), the current code wraps getResourceEntryName in a try/catch on RuntimeException and falls back to the raw id. I'd rather decide up front. Ids generated in code have no package byte, so when (id >>> 24) is zero I print the number, and otherwise I look up the name. One edge case is a resource-style id that still can't be resolved. That will now throw instead of being swallowed, which I accept because it points to a real mismatch. Tests should check three things. After startHost(1) the expected services are registered. After startHost(0) the start action shows a dialog and opens no activity. After signing in, the AnchorLiveActivity intent carries the channel ids.